When automatic download is switched off while the download service is partway through fetching an article page, the background work does not reliably stop. If the page download swallows the interruption, the worker carries on as though nothing happened: it goes back to sleep and starts another full round after the check interval, even though the service has been destroyed. Stopping automatic download should end the background work for good once the download already in progress is finished. That download should still be saved. Users who turn the feature off expect no more network traffic from it.

Right now AutoDownloadService keeps its worker in a private field, and onDestroy only calls interrupt() on it. The worker loops while it is not interrupted: it calls downloadAll, then sleeps for the check interval, which is at least 60000 ms. The interrupt flag is the only stop signal. If the interrupt lands while FastFeedDownload or a page fetch is blocked in I/O and that code catches it and clears the flag, the loop sees nothing, sleeps, and downloads everything again. The destroyed service's thread lives on.

I don't want to rely on every download path passing the interrupt through, so I'll add a stop signal the worker can always read. The worker field becomes volatile. onDestroy copies it into a local, sets the field to null, then interrupts the copy. The worker then compares the field with itself: after downloadAll returns, run() returns if worker != this, and downloadAll checks worker against Thread.currentThread() before each feed. That means a stop in the middle of a feed still lets that feed's items finish and be saved. This fits what the task asks for. I'm keeping the interrupt so a sleeping worker wakes up right away. Checking the same field also handles a newer start replacing the worker: the old thread sees it is no longer current and exits. I'll make the field package-visible so the test can get the thread, and I'll document that contract on it.

The existing test checked that the flagged feeds' articles were saved, and it stopped the service after everything had finished. I'll rename it and change it so the stop happens during a page fetch. The test server needs a way to hold responses. The test holds until the feed is requested, then releases it and holds the pages. Once page1 has been hit, it turns auto_download off, checks that the service was stopped, destroys it, and releases the hold.

The test should confirm three things. Both items still get their content, and the picture and stylesheet are each fetched once. Then it waits for the worker thread to stop being alive. Under the current code the thread would sit in the sleep or come back for another round, so that wait is the real check.